The shared hashing and toString helpers in BuilderHelpers carry a confusing set of names for one operation (hashWithObject, hashString, hashBoolean, hashCombine, mixString, and more). Model classes like GetPublicBookRelated200Response should use one consistent vocabulary, so the helpers stay easy to read and maintain.

In this class, hashCode dereferences source and books directly and passes articles through BuilderHelpers.hashWithObject(books.hashCode() * 31, 31, articles). This probably folds a possibly-null value into the running hash. Other models reach for differently named helpers with the same call shape: an accumulated int, the factor 31, and a field. toString starts from builderWithObjects, which interleaves the literal fragments with books and articles. The duplicate names give the impression that these helpers behave differently. I want to fold them into one hashing step, one int variant and an open/close pair for builders. Keeping the old names as thin aliases would leave the sprawl in place, so every caller moves over.

Output must not change. The new step still needs to add 0 for a null articles, and the combined hash must equal what it was before. The "GetPublicBookRelated200Response(books=..., articles=..., source=...)" text must also stay identical. I still need to confirm that each old helper really matches the unified one before I drop it. A test should pin the exact hash and toString for a fixed instance, including one where articles is null.